The paint screen becomes sluggish on larger pictures. Each time it redraws, and each time a region is tapped or saved progress is restored, it works out which palette colour a region belongs to by scanning every colour and all of its regions. With hundreds of regions, a single redraw does a lot of repeated searching, so panning, tapping and filling feel laggy. Finding a region's colour should take constant time while drawing, tap handling and progress restore behave exactly as they do now: same colours, same finished counts, same fill rules.

Right now `colorOf(int regionNumber)` walks `colors` and, for each `ColorInfo`, its `regions` list until it finds a `RegionInfo` whose `number` matches. The `PaintView` draw loop calls it once per path, so each frame costs roughly the square of the region count. It is also called during restore for each saved `RegionInfo` whose number is in range and not already filled, and on every tap in `onRegionClick`. The colour of a region is already known when the SVG is parsed: the parser has `colorInfo` in hand when it adds the region to `colorInfo.regions`, to `regions` and its path to `paths`. So the repeated search is wasted work.

I will add a `regionColors` list that the parser fills at the same point it appends to `regions`, so the same index gives a region, its path and its colour. This matches how `paths` and `hitAreas` are already kept as parallel lists. A `Map<Integer, ColorInfo>` would also work, but the keys are dense indices, so a list is simpler. Storing the colour on `RegionInfo` itself would mean changing that class, and I want this change kept inside the activity. Once the three call sites use `regionColors.get(...)`, `colorOf` has no callers and can go.

There is one assumption to check. The old lookup matched on `region.number`, while the new one uses list position. These only agree if the parser gives each region a `number` equal to its index in `regions`. The draw loop already passes its index `i` as the region number, so this is probably true, but I will confirm it in the parsing code. Restore is already guarded by `info.number < regions.size()`. A tap index is probably always in range, though the old code returned null where the new code would throw. A test should load a multi-colour image and restore saved regions, then check each colour's `finishedCount`, that drawing uses the right colours, and that a tap only fills regions of the selected colour.